The callback for the profile update in MyProfileActivity has a confusing name. It reads like a "get profile" handler with a stray numeric suffix, but it handles the reply to an update request. The name should say what the class does, so readers don't mistake its role.

Today the save path in MyProfileActivity builds an update request from the account fields and sends it with ApiClient.getService().updateProfile(request). It enqueues a GetProfileCallback22 wrapping profilePresenter. That class is a Callback<GetProfileResponse>, and its doc comment says it handles the reply the way UpdateCompanyProfileCallback does. So it is really an update-response handler. The "22" suffix carries no meaning I can tell, and the "Get" prefix misleads. The reply type is still GetProfileResponse, which is probably why it was named that way.

I'm renaming the class itself to UpdateProfileCallback rather than adding a wrapper or alias. That keeps one name and matches the sibling UpdateCompanyProfileCallback. Behaviour, the constructor argument and the response type stay the same. This activity needs its import and the enqueue call updated. Any other references to GetProfileCallback22 across the project still need a search. Nothing functional changes, so a successful compile is the main check. An existing test of the save flow, if there is one, should still see the presenter receive the response.